The attendance summary screen still targets the old list-fragment base class. It passes the type parameters as model then view model, and it overrides getter methods that the base no longer declares, so it does not compile against the reworked base that the other list screens now use. Bring it in line with that base. Give it a real empty-state message in place of none, and keep search and pull-to-refresh turned off.

AttendanceSummaryFragment extends UsosListFragment<AttendanceSummaryModel, AttendanceSummaryViewModel>. Other fragments such as FeaturesFragment and EditGradesFragment now put the view model first and the model second. The base also exposes properties now: titleResId, emptyMessageResId, navigationItemId, isSwipeRefreshEnabled, searchHintResId and isSearchEnabled. The list hook is createItems rather than buildItems. So I swap the generic order, turn the overrides into property overrides, and rename buildItems to createItems while keeping its body. The summary has never shown an empty message, since getEmptyMessageRes returned 0. I point it at a new attendance_summary_empty string, and that string resource has to exist.

getErrorMessageRes and hasNavigation seem to have no counterpart in the new base. AttendanceListFragment keeps its orphaned getters as plain functions, so I do the same here and drop the override modifier rather than delete them. Whether anything still calls them is worth a check. Search stays off, with a zero hint. A test should check that the fragment builds a SummaryItem for each entry in studentStats and that it shows the new empty text when there are no stats.